The dynamic line-sequential file class mishandles records when callers pass a non-zero offset into their buffer. On write and rewrite it escapes bytes from the start of the caller's array instead of from the given offset, then writes out a slice of the internal escaped buffer starting at that offset. The result is wrong data on disk, or a length mismatch on rewrite. Reads also place file bytes into the internal buffer at the caller's offset. Records must be taken from and returned at the right position for any offset, so that callers working on a slice of a larger buffer get correct files.

Today the write and rewrite paths loop over `len` bytes of `rec` and copy them into `myRec`, inserting a dummy 0x00 before any byte below 0x20. The loop indexes `rec[i]`, so it always starts at element 0 of the caller's array and ignores `offset`. After the loop, `j` is the escaped length and `myRec` holds the escaped record from index 0. Yet `tailTrim` and `theFile.write` are then called with `myRec, offset, ...`. Both mistakes cancel only when `offset` is 0. With any other offset the code escapes the wrong source bytes and then emits part of the scratch buffer that starts partway into the real data and runs beyond what was filled.

The fix treats the two buffers differently. `offset` belongs to the caller's `rec`, so the escape loop reads `rec[offset + i]`. `myRec` is private scratch whose content always starts at 0, so trimming and writing use 0. I am not adding an offset into `myRec`. That would couple the scratch buffer's size to caller offsets and would not match how `j` is counted from zero. The rewrite path has the same pattern, and `tailTrim(myRec, 0, len)` has to be compared against `realCurrLen`, which describes the record on disk with no caller offset involved.

The read paths call `theFile.read(myRec, offset, (len << 1) + eol.length + 1)` in two places. That lands bytes at `offset` in the scratch buffer and may overrun it for a large offset. I switch both calls to 0 so the raw, still-escaped bytes always start at the front of `myRec`. The code that later scans `myRec` for the separator, unescapes, and copies into the caller's buffer probably already works from index 0 and applies `offset` only on the destination. That code still needs checking to be sure it is consistent with this change and puts output at `rec[offset + ...]`.

Edge cases are records containing control bytes, each of which doubles in size, and trailing-space trimming with a non-zero offset. Tests should write, read back and rewrite records using offset 0 and a non-zero offset inside a larger array. They should include control characters and trailing spaces with `stripTrailingSpace` both on and off. They should also check that bytes of the caller's array outside the slice are neither written nor changed, and that a rewrite of the same logical record succeeds instead of failing with `errno = -1`.